Opening the clan window (the tabbed panel for a clan member) can leave it drawn with missing pictures. The panel frame, tab caps and icons, section headers, row icons, skill marks, new-message mark and priority icons may never be loaded if the player has not yet opened another screen that loads them. The window should always show its art, or a placeholder of the right size when an asset file is missing.

Right now the TabbedPanel constructor only sets the player and its size, 240 by 220. The images it draws come from shared statics such as MenuPanel.frameImages and the GameUi tab, header and icon fields, and other screens fill those in. So whether the clan window has its art probably depends on which screens the player opened before it. I want the panel to load what it needs itself. I'll add a static loadImages that the constructor calls first. It loads each group only when it is still null, which makes repeat constructions cheap and leaves images that other code already loaded untouched. I key the whole GameUi group on tabImage, because those six images always get assigned together. For the notice mark and the priority icons I call ItemPanel.loadNoticeImages and ServerSelectScreen.loadPriorityIcons rather than copying their logic, and I still need to confirm those are guarded the same way.

To fall back to a placeholder when a file is missing, I'll make ErrorHandler.loadImage public and give each image its expected width and height, so the layout holds when the bitmap is absent. A test should construct a TabbedPanel in a fresh state and check that every one of these statics is non-null. It should also check that a second construction does not replace images that are already loaded, and that a missing asset produces a placeholder of the size requested.